When the empty/full values entered for the tank sensor fail validation, the user only sees a generic "incorrect value" snackbar. This is true both for the direct flow and for the password-protected flow. The message should say what is actually wrong, for example a value out of range or empty set above full, so the user can correct it.

In TwBleAdditionalPresenterImpl, both the no-password path (which sends with "0") and the password path pass a failure lambda to the validator. Each lambda calls view?.showSnackBar(R.string.incorrect_value, null). The lambda takes no information about the failure, so the view can't tell the user which rule broke. I'll replace both lambdas with small callback objects, ShowFullAndEmptySnackBar(this) and ShowFullAndEmptyPasswordSnackBar(this). They hold the presenter and can pick a message for each failure reason. Using two types keeps the password flow's handling separate if it needs different wording.

The failure callback's signature probably has to change so it carries the reason. The validator and any string resources need a look. The showSnackBar signature is also moving from vararg args to a single args: Any? in the view implementations, so every implementer has to follow. Tests should check that each failure case shows its own message, in both flows, and that valid input still calls sendCmdChangeFullAndEmpty.